MessageBean models a goods ID oddly. goodId is a String, and goodsId is typed as a CurrentPromotion object from another package. Incoming messages carry plain numeric goods IDs, so both fields should be numeric. That way messages deserialize cleanly and callers can compare IDs directly.

Right now MessageBean declares goodId as a String and goodsId as a CurrentPromotion, imported from calsavel.bean. A numeric goods ID in a message payload can't map onto a promotion object. The import also ties this base bean to an unrelated class. Both fields are goods identifiers, so I'm making each a primitive long and updating the getters and setters to match. Dropping the CurrentPromotion import removes that dependency. I'm choosing long over String, or over a boxed Long like GoodsDiscountInfo uses, because the IDs are numeric and one representation is easiest for callers.

With a primitive, a missing field becomes 0 rather than null. Callers that treat 0 as "no goods" need a check. Every caller of getGoodId and getGoodsId probably needs updating, including any string concatenation or passing of the old CurrentPromotion. A test should deserialize a message with numeric goodId and goodsId and assert the long values. It should also confirm that absent fields default to 0.